Exporting preference settings to XML has two problems. First, the XML serializer is created once and then shared by every caller. A serializer like this is not safe to use from several threads at once, so exports that run at the same time can interfere with each other and corrupt the output. Second, each serialized element is decoded with the encoding the document declares, or with the platform default when none is declared. That decoding does not match the encoding the bytes were actually written in. Non-ASCII characters can come out garbled, and an element whose declared encoding is unsupported is silently left out. Serialization should be correct when several threads run it together, and the text should come out the same regardless of the document's declared encoding.

Today getTransformer lazily builds a single static Transformer and reuses it. The field is declared volatile so that other threads see the instance, but the null check and the assignment are not atomic. More importantly, a Transformer carries state while it transforms, so two threads calling appendXml at once would share one object that is not meant to be shared. appendXml writes each node into a ByteArrayOutputStream and then decodes those bytes with node.getOwnerDocument().getXmlEncoding(), or with the platform default if that is null. The transformer never has its output encoding set explicitly, so the bytes are in whatever encoding the implementation picks. Decoding them with the document's declared encoding or the platform default is therefore a guess that can be wrong. When the declared name is unsupported, the UnsupportedEncodingException is only logged and the element silently goes missing.

I will drop the static field and make getTransformer build and configure a new Transformer on every call. I also considered a ThreadLocal cache or synchronizing around the shared instance. Both add lifecycle or contention concerns, and creating a transformer for preference export is cheap enough. The existing pattern of catching TransformerConfigurationException, logging it and throwing IllegalStateException stays the same. The INDENT and the Apache indent-amount properties stay too.

For the encoding, I will set OutputKeys.ENCODING to "UTF-8" on the transformer and always decode with outS.toString("UTF-8"). Writer and reader then agree by construction, and the document's declared encoding no longer matters. UTF-8 is always supported, so the UnsupportedEncodingException catch becomes effectively unreachable. It still has to stay because the checked exception is declared. One probable side effect is that any XML declaration the transformer emits will now say UTF-8. I should check whether the output has omit-xml-declaration set and whether anything downstream relies on the original declared encoding. I also need to update the comment in appendXml, which still says a shared transformer is used.

A test should export a document that declares an encoding other than UTF-8, such as ISO-8859-1, and contains non-ASCII characters. It should assert that those characters round-trip intact in the appended string. A second test should run appendXml from many threads at once and check that every result is well-formed and matches what a single-threaded run produces.